The presenter's network callbacks declare their parameters with types named h.b0 and h.z. These names are unclear and do not match the request and response types of the OkHttp library the project uses, so the code is hard to read and will not build against a base callback that uses the real okhttp3 types. The callbacks in this presenter, and in the other presenters and activities that subclass the same callback, should use OkHttp's own request and response types. Their current behaviour should stay the same.

MainPresenter creates two anonymous SpotsCallBack subclasses, one typed on BaseBean and one on NearbyUsersBean. Each overrides onFailure and onSuccess with a first parameter of type b0, and onNetworkError with a first parameter of type z, both imported from a package called h. onFailure hides the loading indicator. onNetworkError calls super.onNetworkError and then hides loading. onSuccess returns early on a null bean and otherwise hands the bean to the view.

The problem is the types themselves. It is unclear what b0 and z are meant to be. From how they are used, they are the HTTP response and the HTTP request that OkHttpHelper passes back through SpotsCallBack. The same signatures in MerchantHomePresenter, ManageSettingsPresenter and RegisterActivity are moving to okhttp3.Response and okhttp3.Request. SpotsCallBack, or its base callback, probably declares these methods with the okhttp3 types. I still need to confirm that in the http package, because every @Override here must match it exactly or the file will not compile.

Java has no type aliases. The only real choice is between fully qualified names and plain imports. Imports keep the signatures short and match the other files. I will check that nothing else in this file already imports a class named Request or Response.

The method bodies stay as they are. The objects passed into super.onNetworkError are unchanged, and loading is still hidden on failure and on network error. Every remaining subclass of SpotsCallBack in the project has to move at the same time, so I will search for any that still use h.b0 or h.z.

A successful build confirms that the overrides match. A presenter test should then check three things:
- onFailure calls hideLoading.
- onNetworkError calls hideLoading after the base handling runs.
- onSuccess with a non-null bean still reaches the view.